When a vehicle row fails to bind in the adapter, the exception vanishes silently and the row shows stale data. Nobody can tell why. Binding failures should be recorded so they can be diagnosed. A null list type should no longer break binding.

Right now onBindViewHolder wraps the whole bind in a try with an empty catch for Exception. Any failure, such as a bad position in vehicles, a null field on the vehicle, or a null listType, is dropped without a trace, and the row keeps whatever was set before. One likely trigger is listType.equals("p"): if listType is ever null, that call throws, the catch swallows it, and the approval layout's visibility update never runs. Flipping it to "p".equals(listType) treats null as "not p" and hides the layout.

I am keeping the broad catch rather than removing it. Removing it would turn a degraded row into a crash. Instead I log through CommonCode.log with the "VehicleAdapter" tag, which probably matches how other code reports errors, though that still needs a look. The comment should say exceptions are logged. A test should check that a null listType hides approvalLayout and that a forced binding exception reaches the log without propagating.